On the home screen's management-tool grid, users whose staff_iscreator value has never been stored are treated as staff, so their taps follow the staff menu order. An unset value should instead mean the boss layout, so taps open the entries that match the boss icons and names.

In HomeFragment, the gv_managetool item click listener reads BaseApp.getInt("staff_iscreator", 0) and enters the branch whose cases run in the staff position order whenever the result is 0. Because the fallback is 0, an account with no stored value lands in that branch. The comment beside it says the same thing. The boss cases 0–7 are meant to line up with managetoolIcon and bossmanagetoolName, so for a boss whose flag was never written, a tap probably opens the wrong screen. I'll change only the fallback to 1, so a missing key takes the boss path, and update the comment to match.

Accounts with an explicit 0 or 1 behave as before. I should check whatever code fills the grid with names and icons, to see whether it reads the same key with its own fallback. If the labels and the click handling disagree on that default, the mismatch just moves somewhere else. A test should clear staff_iscreator, tap positions 0–7, and check that each opens the boss destination. It should also confirm that a stored 0 still gets the staff order.